Many custom views in the VIP module repeat the same EventBus register/unregister boilerplate in their attach and detach callbacks, and the copies differ. Some guard with isRegistered and some do not. Lifecycle subscription should behave the same everywhere and be written once, so a missing guard cannot slip in.

Today VipNewsView registers with EventBus.getDefault() in onAttachedToWindow only when isRegistered(this) is false. It unregisters in onDetachedFromWindow only when isRegistered(this) is true. The same pattern is copied, with variations, across sibling views. Some call a local initEventBus helper. PriceForecastView unregisters with no guard at all, which probably throws if the view detaches without having been registered. Because the logic is scattered, this kind of drift is easy.

I'm moving that idempotent check into a shared EventBusUtil in commonlib, with register and unregister methods. Each view then calls a single line. I'm doing this instead of a common base view because these views extend different parents: ForbidVerticalRecycleView, ConstraintLayout and RelativeLayout. For VipNewsView the behaviour should stay identical, but only if EventBusUtil keeps both isRegistered guards, so I'll confirm that. The EventBus import may become unused and need cleanup. The important tests are that attaching twice registers once, and that detaching a view that was never registered does not throw.